In SuggestSelectionContinuation, two local variable names are misleading. The value built from the suggested start and end indices is called "start", but it holds the whole suggested range. The timeout value is called "ms", which hides what it is for. Readers can misread what flows into selectionState.apply, SelectionResult and SelectionSpan. Rename both so the code says what it holds, with no change in behaviour.

Right now suggestSelection's result has its selectionStartIndex and selectionEndIndex packed together by OffsetPacker.pack. The packed value is stored in a local named start. That value then goes to selectionState.apply on the pre-31 path or when textClassification is null. Otherwise it goes into the SelectionResult published under the mutex, and it is also wrapped in SelectionSpan on both return paths. The name start suggests a single offset, so anyone reading it could think the end index is lost or that SelectionSpan gets only half the range. I'll rename it to suggestedRange at the declaration and at every use: the apply call, the SelectionResult constructor, and both SelectionSpan returns.

In the update-check code, timeoutMs.toInt() is stored in a local ms and used for both connectTimeout and readTimeout. Renaming it to timeout reads better next to those two setters. I'm keeping it a rename only, not dropping the local, so both timeouts still visibly share one value. No logic, lock handling or API level check changes. A test isn't really needed beyond the existing ones still passing. If anything, it should confirm that the returned SelectionSpan and stored SelectionResult still carry both packed offsets, and that both timeouts equal timeoutMs.